The map's marker-type codes are bare numbers repeated across the pop-up manager, the map activity and the map utility class: 1000 for caddies, 2000 for players and 3000 for workers. Nothing ties these copies together, so one mistyped or changed value would quietly break marker icons, tags, click handling or pop-up content. I want each of these three kinds identified by one shared, named definition that every site uses. The existing numeric values and all current map and pop-up behaviour must stay exactly the same.

In PopManager, mType decides what the pop-up shows. For 2000 (players) it returns early. The player block is visible for 2, 4 and 1000. Cases 2 and 1000 fill in the caddie icon, level, name and phone: 1000 shows userName and 2 shows caddieName. Case 3000 fills in the worker details. ParkMapActivity uses the same numbers when it calls MapUtil.drawMakers and when it handles marker clicks. MapUtil switches on them to pick the lat/lng list, the object list, the icon and the tag. The problem is not a visible bug. The same meaning is written out as separate literals in three files, and nothing keeps them in step.

I will refer to the three kinds through DataManager.CADDIE, DataManager.PLAYER and DataManager.WORKER. These are used as switch case labels, so they must be compile-time constants: static final ints with literal values. Their values must stay 1000, 2000 and 3000. The click handler passes customerId on to presenter.requestUserInfo, and other code or the server may still compare against the raw numbers, so any code outside these files that does that probably needs a look. A Java enum might seem cleaner, but it would change the int signatures of drawMakers and the other helpers and force changes to every caller. Shared int constants keep the signatures as they are. MapUtil gains an import of DataManager. I leave types 2 and 4 as literals, because they are a separate set of codes that this cleanup does not cover.

The existing comments still describe the types by number. That is harmless, because the values do not change, but they should be read again for consistency. A test should fix the three constant values. It should also check that MapUtil maps each type to the right list, icon and tag, and that an unknown type still falls back to the caddie defaults. For PopManager, the test should check that the player type returns early and that the caddie type shows userName while type 2 shows caddieName.